The ad code does not agree on where the ad request type lives. The rewarded, banner, interstitial, UI, reward and mediation classes each import AdRequest2 from a different package, including ads.model, session, adrequest, ads and request. The ad managers and loaders also log their "ad_flow" and "ad_event" analytics through logEvent2 instead of the tracker's regular logEvent. Every ad class should use the one request type under ads.request and log through logEvent. This keeps the module building and keeps analytics on a single path. Event names and payload fields must stay exactly the same.

RewardedAdManager imports AdRequest2 from ads.model and uses it as the context parameter in its retry and tracking helpers. Every helper builds a field map and sends it as an "ad_flow" event through eventTracker.logEvent2. These helpers are trackStart, trackConfigRequest, trackConfigSuccess, the config failure path, trackEmptyCache, trackLoadFailure, trackDismiss and the per-unit steps. The per-unit steps add platform, unit_id and ad_info_index, and some also add message or is_completed. The tracker is probably the AnalyticsTracker imported from app.events, but I still need to check its declared type.

The problem sits in how the classes depend on each other, not in any tracking logic. The same class name, AdRequest2, is imported from at least five packages across the ad classes. The banner manager even imports the nested PlaybackState from session. They cannot all resolve to one type. The canonical class belongs under ads.request, so every import has to point there. The logging calls have a similar split. The managers and loaders call logEvent2, while the tracker's main entry point is probably logEvent. Before relying on it, I need to confirm that logEvent takes a String name and a Map<String, Object> exactly as logEvent2 did.

I considered two shortcuts. One is to leave forwarding copies of AdRequest2 in the old packages. The other is to keep logEvent2 on the tracker as an alias. Both would let me avoid touching most files, but both keep the same confusion alive, and a type left in two packages can be mixed up again at any call site. Editing the imports and call sites directly is mechanical. It also leaves one name to search for, which makes later cleanup simple.

The behaviour has to stay the same. The event name in this class remains "ad_flow", and every field key and value is built the same way. The flow_step values are untouched: start, get_ad_config_start, get_ad_config_success, get_ad_config_failure, empty_cache and load_failure. The revenue logic keeps its rule that revenue is eCPM divided by 1000 and is logged only when eCPM is above zero. I still need to check how trackRevenue sends its event, because it may already use a different method. One risk is that logEvent and logEvent2 might not do the same thing inside the tracker, for example in how they treat non-string values or how they batch events. I have to read both methods before swapping the calls. If they differ, dashboards that read ad_info_index or is_completed could change quietly.

The work has to cover every affected class in one pass, or the build breaks partway. That means BannerAdManager and InterstitialManager, plus InterstitialLoader and TrackingAdLoader, which use "ad_event" for load timing, along with the UI components, the reward, banner and interstitial load and show classes, and the gms mediation adapter. After the edits I should search the whole project for logEvent2 and for each old AdRequest2 package name to make sure nothing is left. I also need to check whether the old AdRequest2 classes themselves can now be deleted.

A test should use a recording fake tracker. It should drive the rewarded flow through start, config success and failure, empty cache, load failure, show and dismiss. For each step it should check that exactly one "ad_flow" event is recorded with the expected flow_step and unit fields. Revenue should be recorded as eCPM/1000 for a positive eCPM and not at all when eCPM is zero or below. The build passing with every ad class importing AdRequest2 from ads.request is the other key check.